The parameter names on the ask-question composables describe where they are used rather than what they do. AskQuestionTitle's flag means "render compactly", and the footer's callbacks are "next" and "focused". The names should say what each parameter means, so the components read clearly and can be reused.

Today AskForUserQuestionContent passes customAnswerInputMode into AskQuestionTitle. The title only uses that flag to decide whether to shrink, so the name ties a generic title to one caller's state. The footer call has a similar problem. Its onNext receives controller::submit when isLast is true, so the name is wrong on the last question. I want onPrimaryAction there, and onFocusChanged in place of onFocusedChange, which matches the usual Compose naming.

This is a rename only. The values stay the same: customAnswerInputMode still drives the title, the isLast choice between submit and next stays, and the lambda still writes customInputFocused.value. The composable declarations in their own files have to be renamed to match, and any other call sites probably need the same update. There is no behaviour to test. A compile, plus a check that submit still fires on the last question, should be enough.